On the search screen, the ad slot can crash or go blank when the frame is recomposed or reused. The ad view is still attached to an earlier container when it is added to the new frame. The ad should move cleanly into the current frame every time without throwing.

In the AndroidView update block, I fetch the ad with `adPlacementStateFlow.value?.getAdForContainer(frameLayout)` and then try to detach something from its old parent before `frameLayout.addView(adView)`. The code detaches the placement object from its parent, not the ad view it just obtained. If `getAdForContainer` returns a different view, that view keeps its old parent, and `addView` throws. The surrounding try/catch probably swallows the throw, which leaves the frame empty after `removeAllViews`.

The fix is to detach `adView` itself, using its own `parent` cast to ViewGroup. That keeps the order the same: detach, clear, then add. When `adView` is null, the null-safe calls skip the removal, but `addView(null)` still needs a look. I'm also correcting the comment so it talks about the ad view. A test should recompose into a fresh container while the ad is attached elsewhere, then assert that the ad ends up as the frame's only child and nothing is thrown.